After a user logs in to their trade account, the app still does not know whether a trade password is set for it. Screens that need a trade password act on stale or missing state. The app should learn this right after a successful trade login, without slowing or breaking that login.

Today the trade-login flow in TradeCloudDs handles the user trade info response by filling caches and account settings. The last step is setting the heartbeat period from the same net info object that supplies the trade queue address, through AccountManager.setHeartPeriod. The caller still gets its own loginResult object back. Nothing in this flow asks the server about trade-password status, so that information only arrives if some screen asks for it later.

The fix is to start the trade-password query from AuthCloudDs at the same point, right after the heart period is set. That way it runs only once the trade info has been handled. It should be fire-and-forget: the method should subscribe itself and store the result where later screens read it, so the login chain and its returned value stay the same. I still need to check whether AuthCloudDs already has such a static query or whether I must add one. I also need to make sure its errors are swallowed and do not reach the login subscriber. A test should check two things: a successful trade login sends the trade-password query, and a failed query still lets login return the caller's loginResult.